AppDatabase.getInstance can build more than one Room database object when several threads call it at once, for example a background write during a screen reload. Every caller should get the same single instance, so that writes reach the observers of the one live load.

Right now getInstance checks that instance is null outside the lock, then always builds a new Room database inside the synchronized block. Two threads that both see null will both enter in turn, and the second one replaces the first instance. The field is also not volatile, so another thread may not see a freshly assigned reference. A write made through one instance probably never tells the observers registered on the other, which would explain missed or doubled reloads.

I'll keep the cheap unlocked check and add a second null check inside the lock. I'll also make the field volatile so the published reference is seen by other threads. Synchronizing the whole method would also work, but it takes the lock on every call. A test should start on InstallApp and then insert from a separate thread through getInstance. It should check that exactly one extra reload follows.